Chinese text in generated RTF reports comes out garbled whenever the server's default charset is not GBK. The RTF templates declare code page 936, so the hex escapes must be GBK bytes whatever platform the code runs on. Also, reports written on Linux land in a file with a backslash in its name instead of in the target folder.

strToRtf calls content.getBytes() with no charset, so the escapes it writes depend on the JVM's default encoding. On a UTF-8 host, "中" turns into three UTF-8 bytes. An RTF reader working in ansicpg936 then decodes them as GBK, and the text comes out wrong. The fix is to pin the encoding to GBK with Charset.forName, which matches what the templates declare. I could detect the template's \ansicpg and follow it, but the templates use 936 and that would be more work than the problem needs. The writer in rgModel joins the save path and file name with "\\". That only works as a separator on Windows. "/" works on every platform, including Windows.

The test should no longer rely on the platform default: it should build the expected escapes from "中".getBytes("GBK"). It should also run rgModel into a temp folder and stream the result with printRTF. Collecting the \'XX bytes and decoding them as GBK should give back "中文". A missing file name should still report NO FILE.